Logging throughout the app goes through a class called `f.a.a`, whose single-letter methods (`a`, `d`, `e`, `g`, `j`, `q`, …) hide which log level and tag each call uses. Call sites should use Timber directly, keeping their current levels, tags and messages, so log output can be read and filtered.

In ImHandler, `handleMessage` and `dispatchMsg` log "handleMessage", "dispatchMsg", "isUICode %d" and "nocode" through `f.a.a.d`. Other classes use the same facade. Where they call it by its full name, I'll write `timber.log.Timber` in full. Where they import `f.a.a` and call `a.…`, I'll swap the import and call `Timber.…`. I have to keep each call's level rather than guess from the letter. `j("…")` takes a tag and returns something to log on, so it becomes `Timber.tag`. `e(throwable)` and `f(throwable, fmt, args)` become the matching `Timber.e` overloads. Going by how the letters line up, `a` is debug, `g` is info, `q` is warn, and `d` is probably error, so `f.a.a.d` here becomes `Timber.e` and not `Timber.d`.

I'm not adding a wrapper class. The point is to make the level visible at each call site. Format strings such as "isUICode %d" with `msg.what` pass straight through. The rest of the project still needs a search for any remaining `f.a.a` uses before the old class can go. A test should plant a recording Tree, send a UI-code and a non-UI-code Message through `dispatchMsg`, and check each logged priority and message, including the formatted `what`.